The cover-size screen's callback adapter still hangs off the generic yes/no choice dialog's boolean callback, although what actually drives that path is an ad finishing. This makes the flow confusing: the adapter's onChanged looks like a dialog answer. The adapter should react to the ad-completion callback instead, so the SelectCoverSizeActivity handling runs when the ad reports completion. Its documentation should name the right method.

CallbackAdapter serves three interfaces from one object and casts its target differently in each. onSuccess expects a MainActivity and onQueryPurchasesResponse expects a PurchaseHistoryListener. The third, onChanged(boolean) from ChoiceDialog.BoolCallback, casts target to SelectCoverSizeActivity and continues from there. The class comment describes the same mapping. The boolean path for SelectCoverSizeActivity is really about an ad completing, and AdManager.AdCallback already exists. ActivityResultHandler already implements it, so that is the interface I want here, not the dialog callback.

The least disruptive way is to swap the implemented interface. I keep the method body and rename onChanged to onAdCompleted with the same boolean parameter. I am assuming AdCallback's single method has that signature; I still need to confirm it. I will drop the ChoiceDialog import, import app.ads.AdManager, and change the class comment so onAdCompleted is the one tied to SelectCoverSizeActivity.

Other places may need updating as well. Any caller that currently passes a CallbackAdapter to a ChoiceDialog, probably in SelectCoverSizeActivity, has to register it with AdManager instead. The other two callbacks stay as they are.

A test should check two things. Calling onAdCompleted with a SelectCoverSizeActivity target reaches the same handling as before for both true and false. A mismatched target still throws ClassCastException.